The check for whether the installed WeChat supports sharing to Moments compares against a version number hard-coded in WXEntry. If the WeChat SDK's own threshold changes, this check can drift and wrongly allow or refuse timeline sharing. It should follow the SDK's definition instead.

Right now isTimelineSupported returns true only when wxapi is non-null and wxapi.getWXAppSupportAPI() is at least a private constant, TIMELINE_SUPPORTED_VERSION, set to 0x21020001. That number is a copy of a value the WeChat SDK already publishes, probably as Build.TIMELINE_SUPPORTED_SDK_INT. Keeping our own copy means it silently goes stale whenever the SDK is upgraded. I compare directly against the SDK's constant and delete the private one, since nothing else in the class should need it. I keep the null guard and the greater-or-equal comparison exactly as they are, so an equal version still counts as supported.

I still need to confirm that the Build referenced here resolves to the WeChat SDK's class and not android.os.Build. That one has no such field and would not compile. The import list needs a look for this. A test with a mocked IWXAPI should cover three cases: a null API returns false, a version just below the SDK constant returns false, and a version equal to it returns true.